Opening the uploads list screen does not work: the activity base asks for its injector and gets back a component that cannot inject the uploads list, so a cast fails. The activity should start with its navigator, tracker, stores and toolbar state set, like other screens.

Today `UploadListActivityBase` injects once, guarded by `injected20`. It casts itself to `c_2`, an unclearly named type, calls `i()`, and casts the result to `UploadListInjector`. The activity component in `HiltComponents` does not list `UploadListInjector` among its interfaces and has no `injectUploadList`. That second cast therefore throws, as the existing comment warns. I will ask for the component through Hilt's own `GeneratedComponentManager<?>` and `generatedComponent()`, as the other generated bases probably do. I won't keep the `c_2`/`i()` pair, because its meaning is unclear.

The base alone is not enough. The activity component must also implement `UploadListInjector`. Its `injectUploadList` should call `injectActivity` and then set the navigator, tracker, store, view store and toolbar state from the singleton component through `UploadListActivityInjections`. The import of `FeatureDiscoveryRepository` in the injections file needs its real package. A test should launch the uploads list activity, check that all five fields are set, and check that a second `inject` call does nothing.